Screens that drive the shared loading/error layout pass bare integers to setErrorType, such as 1, 2, 3, 4 and 5. Readers can't tell what state each call asks for, and the comments beside them ("2: loading", "4: hide layout") exist only to explain those numbers. The calls should name the state they request, with behaviour unchanged, in this job-list screen and in the other screens that use the layout.

Right now the job-list activity sets mErrorLayout to 2 before requestJobList runs, both when it resets the selection and in the error layout's click handler. After a successful load it sets 3 when mDatas is empty and 4 otherwise, and loadError sets 1. The meaning of each number lives only in the nearby comments. The same pattern appears in ExchangeDetailActivity, AboutFragment (which also uses 5), OrganizationActivity, BoardActivity, UserExchangeActivity and CompanyExchargeActivity. I want to switch all of them to EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. That's better than keeping comments beside literals, which can drift from the code.

Before the swap I still need to confirm that each of those constants in EmptyLayout is defined with the exact integer it replaces. The whole point is that the state sequence at every call site stays the same, including the empty-list versus non-empty branch here. The number-explaining comments become redundant and could be trimmed, but they are harmless. The remaining files that call setErrorType with literals need the same treatment. A check should confirm each constant's value against its old literal, and that the empty-list path still shows the no-data state.